ConnectionManage's public methods are spelled "Socker" instead of "Socket": openSockerService, closeSockerService, connectionClientSocker, closeClientSocker and getClientSockerList. The misspelling makes the API harder to find and read, and it spreads to every caller. The methods and the backing field should use the correct "Socket" spelling, with unchanged behaviour, so that activities and tests read naturally.

ConnectionManage wraps a socket service handler and a client handler. openSockerService calls openSocketServer, closeSockerService calls closeSocketServer, connectionClientSocker calls connection(ip, port), and closeClientSocker calls disconnect. The list field mClientSockerList and its getter carry the same typo. The handler methods underneath already spell "Socket" correctly, so the wrapper names are just inconsistent with them. I could add correctly named aliases and deprecate the old ones. But this is an app, not a library with outside callers, so a clean rename is simpler and leaves no duplicate API behind.

Because this is a pure rename, every call site has to move in the same change or compilation breaks. That covers QRCodeCreateActivity, ConnectionSuccessActivity, ImportActivity, ExchangeActivity, AppExchangeActivity, WordExchangeActivity and MainActivity, plus TransferTest and ReceiveScreensTest. In this test, tearDown, connect() and the connect-failure test switch to the new names. Callers of getClientSocketList still need a look. The existing tests already cover the behaviour: the connect handshake, the "failed" event on a random port, and "lost true" when the sender closes the service. They should pass unchanged once they use the new names.